When I jump to the next chapter from the reader menu, the progress seek bar keeps the old chapter's position instead of resetting to the new chapter. In the TXT reader the page number can also be wrong after a page turn crosses into a new chapter. Both should show the chapter that is actually open.

In the TXT manager, openBook starts countPageIndexAndSizeAsync(progress, true) before openBookByReadProgress runs. If the background count finishes before the chapter is open, it probably works against the old chapter's state, so mPageNumberIndex ends up wrong. Separately, the adapter path that refreshes the page widget after a chapter change never calls mActivity.setSeekBarReadProgress(), so the menu's seek bar stays stale. I could try to make the counting task wait on the open, but the simpler fix is to start counting only after openBookByReadProgress has returned, whether it succeeded or threw. I will also call setSeekBarReadProgress right after refreshPageWidget.

In the tests, I will make the menu test assert that progress2 reads 0 once the next chapter has loaded. The jobs test will override the AsyncTask executor to run at once, so the early-completion race is forced. It will then wait until mIsOnPageIndexCounting clears and expect mPageNumberIndex to be 1 on the chapter's first page.